When applying the NFC RF configuration throws an exception, the code currently treats the attempt as successful, so the failure is hidden. Separately, a successful doubt-order response with no data crashes the loop. Both cases should be handled correctly instead.

In SeCardMgmt, the RF config call to NfcRFAdapter.get().applyRFConfigFromPath is wrapped in a try/catch. The catch logs the error but sets ret to 0, and the next check is `ret == 0`. So an exception sends the code down the success branch. I want the catch to set ret to -1 so the failure goes down the non-zero path. Any non-zero value would do. I pick -1 because it is clearly not a success code, though I should still check what the non-zero branch does with the value.

In getDoubtOrder, doubtOrderInfoReturnMsg.data can probably be null even when the call succeeds. The for loop then calls size() on null. Adding a null check to the loop condition skips the loop cleanly. deleteOrderInfo still runs before the loop, so local doubt orders are still cleared. Tests should cover an exception from applyRFConfigFromPath being reported as a failure, and a null data list causing no crash.